The client's transaction handling is full of bare numbers. Result codes such as -14 and 5 and file transfer modes 0 and 1 are hard-coded, and the comments describe behaviour in terms of those same numbers. The code also has leftover throwaway names like temp and tempFile. Nobody can tell what a failed download or a finished upload means without looking up the numeric table somewhere else. A mistyped number would also compile silently. I want the transaction code to use the project's named result codes and transfer modes, with comments and variable names that say what they mean. Behaviour must not change.

Right now TransactionManager builds FileTransaction objects with literal modes. sendFile passes 0 and receiveFile passes 1. The completion handler branches on getMode() == 0 to send a FileSendComplete message with result 5, and on getMode() == 1 to call doneTransaction on the overall transaction. Download failures in receiveFile and mergeContents call error(-14, ...). Every one of these numbers has a meaning that lives somewhere else, and the comments repeat the numbers ("Mode 0 is set by sendFile", "reports error -14") rather than explain them.

This is a naming problem, not a logic problem. The same sweep is going through the other managers. ServerManager's login, logout and join return codes, DataManager's server-disconnect error, NetworkManager's acceptor types and connection types, and the test expectations are all moving to named constants on Result, Connection and Acceptor. This file should follow the same convention. I will import odgs.Result and use Result.CONTENTS_GET_FAIL in place of -14 and Result.FILE_SEND_OK in place of the 5 passed to setResult. The modes become FileTransaction.SEND and FileTransaction.RECEIVE. I am assuming those constants carry exactly the old values. The server side and other clients still compare raw integers off the wire, and they probably will until they are converted too, so a different value would break the protocol. I need to confirm in Result and FileTransaction that CONTENTS_GET_FAIL is -14, FILE_SEND_OK is 5, SEND is 0 and RECEIVE is 1 before relying on that.

I considered introducing an enum for the transfer mode. The Result class is int-based, and getMode() and the constructors already take ints, some of which may be serialized inside messages. Named int constants keep the types and the serialized form the same, so they are the lower-risk choice.

Alongside this I will tidy up the locals that only add noise. In put and the execute-transaction method I will drop the local Connection and call networkManager.getServerConnection().sendMessage directly. The order stays the same: add to trans, send, then notify. In receiveFile, tempFile was a copy of the loop variable kept for the anonymous Runnable. The enhanced-for variable is already effectively final per iteration, so the thread can capture file directly and still sees the correct file for each part. In getStart, temp becomes parts. sendedSize's second parameter becomes size, and its body stays empty. The Javadoc for receiveFile and mergeContents and the completion-mode comment will be reworded to use the names. The behaviour they describe stays as it is: the first unreachable part stops the loop while parts already started keep running, and a failed merge leaves the temporary parts in place.

One edge case deserves care. error() is called from the download thread inside synchronized(con), and in the unreachable branch before the break. Only the argument changes at these call sites, so the ordering and locking do not move. The FileSendComplete message must still carry the node and the same numeric result, so the server can account for the upload.

For tests, the existing client job tests already wait on error codes. They should now expect Result.CONTENTS_GET_FAIL for a download whose local folder is gone and for a download while the owning node is logged out. Other named codes such as ID_IS_EXIST, ID_IS_NOT, NO_MORE_STORAGE, CONTENTS_IS_LOCK and DIRECTORY_EXIST cover the other paths. A passing upload-then-download round trip will show that the SEND and RECEIVE branches still reach the server report and doneTransaction respectively.